In the class analysis detail screen, an evaluation made on a teacher's own sub-index (for example 课堂发言, which sits under 学习习惯) does not say which first-level index it belongs to. 文明班级 counts such records by their first-level index, so the breakdown is confusing. Each such record should show its own index name with the first-level index name directly under it.

The fixture already has EVD1, scored directly on first-level index I01 (认真听讲, under 学习习惯), and the screen shows 学习习惯, +4.0 and 王芳. Evaluations on a teacher-defined index such as CI01 carry a PIndexId that points to the first-level index. The detail rows in ClassDatasAnalysisDetailActivity probably show only IndexName, so a reader cannot see why a 课堂发言 record counts toward 学习习惯. My plan is to resolve PIndexId to the first-level index name and show it on the line right after the index's own name. That matches how the 文明班级 totals are grouped. The alternative, replacing the name with the parent's, would hide which sub-index was actually used.

Edge cases: records with no PIndexId (like EVD1) should still show as they do now. A PIndexId that cannot be resolved probably needs a fallback, not a blank row. Fractional scores like 1.5 must format cleanly. The row layout or adapter also needs a look. For the test, I am adding EVD2 on CI01 under I01 and asserting that the "课堂发言" line is immediately followed by a line containing "学习习惯". The existing assertions stay in place.